The embedded web view component misbehaves in several everyday situations. If the page sends the app a message that is plain text or a JSON array rather than a JSON object, the message is lost instead of reaching the onMessage event. If storage permission is missing, or the file chooser cannot be opened, the page's file input never gets an answer and stops working. Recording a video with some camera apps returns nothing to the page. The web view is also not released when the component is destroyed. All of these should behave reliably.

Today the sendData bridge runs on the UI thread and immediately casts the result of JSONObject.parse(data) to JSONObject. That only works when the page sends an object. A bare string like "hello" fails to parse as JSON, and an array like "[1,2]" parses into something that is not a JSONObject, so the cast fails. Either way the runnable dies before the onMessage event is fired, even though the event itself only needs the raw string as "detail" and "String" as "type". I want to check JSONObject.isValidObject(data) first and call parseObject only when it passes, leaving obj null otherwise. I prefer this to wrapping the parse in a try/catch because it handles both the non-JSON and the non-object cases in one explicit check. I still need to confirm that the later code in that runnable copes with a null obj.

The file chooser has a contract problem. WebView gives us a value callback and expects it to be resolved exactly once. If startActivityForResult throws, or if READ_EXTERNAL_STORAGE has not been granted, we currently log the error or ask for the permission and return without ever answering the callback. The page then stays stuck and will not open another chooser. The simplest fix is to call our own onActivityResult with REQUEST_CODE_CHOOSE_FILE, RESULT_CANCELED and a null intent in both places. That path probably already hands null to the pending callback and clears it, which is the same thing a user cancel does. In the permission branch I cancel before calling requestPermissions, so the page is released right away and the user can simply tap again once permission is granted. Rebuilding the request after the permission result would mean keeping more state, and I see no reason for it.

For video capture I pass EXTRA_OUTPUT but then rely only on data.getData(), and only when data is non-null. Several camera apps return a null intent, or an intent without data, once an output location has been supplied. The file is written, but the page receives nothing. I will store the Uri we create, whether from FileProvider or Uri.fromFile, in a videoUri field alongside the existing imageUri. On RESULT_OK I will prefer the returned data Uri when one is present and otherwise fall back to videoUri. A cancelled recording still yields null.

In destroy we only clear the cache, so the WebView stays attached and alive, which probably leaks the activity context. I will remove it from mLayout and call mWebView.destroy(). Casting mLayout to ViewGroup assumes the web view is a direct child of that root. I need to check the inflated layout; if it sits deeper, I should remove it from its actual parent instead.

The tests should cover three things. First, sendData with "hello" and with "[1,2]" should still fire onMessage with the original string as detail. Second, choosing a file without the permission should both request READ_EXTERNAL_STORAGE and hand null back to the page's callback immediately. Third, a video capture that returns RESULT_OK with a null intent should deliver the stored output Uri.